When a reading session is started more than once in the same view model, the audio player gets one more sounds listener each time. Every state change is then reported several times. The player should have exactly one listener for the view model's lifetime, however many sessions start.

After waiting on loadingJob, the session-start block calls readingSessionAudioManager.player.addListener with a new MediaPlayerSoundsListener(viewModel). It does this on every run. The view model lives across several starts, and nothing shown removes the old listener. So each new start stacks another listener, and player state changes reach the view model once per listener. That probably means repeated UI updates for one event.

I'll guard the call with an AtomicBoolean, soundsListenerAdded, and use compareAndSet(false, true). It matches the existing isSessionEnding style and stays correct if two starts race. I considered removing the listener when a session ends, but that needs a stored reference and careful pairing with the end path. A one-time add is smaller and enough, since the listener only forwards to the view model. A test should start a session twice and check that one state change is reported to the view model only once.